The chart value element constructors take their index arguments in inconsistent orders, and some names no longer fit what they hold, such as point for a value set and maxPositionIndex. The index parameters should follow one clear, documented order with accurate names, so callers stop passing indices into the wrong slots.

Right now ValuePointElement takes valueSetIndex, valueIndex, maxValueSetIndex, maxValueIndex, colorIndex, and then a ValueSet named point. ValueBarElement's signature starts with valueIndex before valueSetIndex and uses names like maxPositionIndex, size, valueToDisplay and unformattedValue, which don't describe the slots they fill in ValuePointElement. Since every index argument is an int, swapping two of them still compiles, which is where the risk is. I'll put colorIndex right after valueIndex in ValuePointElement, ValueSliceElement and ValueBarElement, rename point to valueSet, and make each super call match. Keeping the old order and only renaming would leave the int-for-int confusion in place.

This only works if AbstractValueElement's constructor accepts the same new order, so I need to change that too, along with every call site that builds these elements. The compiler won't catch an int argument left in the wrong position, so I have to check each call by hand. While I'm at it I'll clear up similar names: LineElement's maxPositionIndex and isAtPoint's plotarea naming. A test should build each element and check that the value set index, value index, color index and the two max indices come back in the right fields.